The family-account state in the pay sheet reaches its presenter and pay context through an opaque helper object. The code has to cast that helper's untyped fields, and it writes a `users` field while the rest reads `familyUsers`. The presenter and pay context should be reached directly and typed, so the family-card flow is readable and type-checked.

Right now `PayMethodPresenter` builds `FamilyAccountState` with a `com.loc.g_2` wrapper that holds the presenter and the `PayContract`. Anything that needs them has to cast that wrapper's fields. Examples are the perk check in the family-user load (`(PayContract) familyCalc.callback.b`), `setAccountType`, `WelteNoClickListener` and `PayButtonClickListener`. The load path also assigns `familyCalc.users`, while the selection logic in the listener reads `familyUsers`. So the loaded list may probably never reach the place where it is read; this still needs a look. It is unclear what the wrapper's constructor arguments mean. Nothing about it is typed.

I'll make `FamilyAccountState` take a `PayMethodPresenter` directly. Callers then read `presenter.payContext` and `presenter.binding` without casts, and the helper import goes away. The constructor passes `this`. The load writes `familyCalc.familyUsers`, and the coverage comparison uses `familyCalc.presenter.payContext.getPayMoney()`. The rounding and the "first user that covers the money" selection stay the same, and so does the rule that selectedIndex is kept when no one qualifies. A test should pin down two things. After the load, `getSelectedUser` returns the first user whose perks cover the pay money. Switching the account type calls `requestFamilyAccount` or `requestMyAccount` as before.